The Robolectric tests for the music-service screens each carry their own copy of the same setup. That means a simulated-speaker network on a free local port, fake DHCP info, discovery, putting a named speaker into zone 0, hosting a fragment in a themed activity, and a polling loop that idles the main looper. The For You page test is one of them, and the KKBOX search and album-songs tests are others. These copies drift apart and hide what each test is about. The shared steps should be written once and used by every such test, so that a new screen test stays short and the teardown stays consistent.

Right now ForYouFragmentTest does all of its infrastructure work inline. The live-station test picks a free port by opening a DatagramSocket on port 0. It restarts SimulatedSpeakers and points the discovery system properties at 127.0.0.1. It sets a loopback DhcpInfo on the shadow WifiManager and starts a PlayFiController search. It then waits until four default-zone devices appear, adds the one named "Kitchen" to Zone.ZONE_0, and initializes PlayerManager. The private show() builds an AppCompatActivity, applies Theme_IHeartRadio and commits the fragment with commitNow. The private waitFor() polls up to 500 times with a 10 ms sleep, idling the main looper each round. The @After stops playback only when the source is not NO_MUSIC_SOURCE, then disconnects, stops the search and stops the speakers.

The KKBOX search test has nearly the same code, with a different theme and fragment arguments. So does the songs-of-an-album test, which also keeps its own DeviceMusic content provider. The duplication is the problem. Any fix to the discovery wiring or the teardown order has to be made in every file, and the tests bury their actual assertions under network plumbing.

I'll move these pieces into a small shared testing package. Speakers will handle zone setup and teardown: connectZone(name) will do everything from picking the port to initializing PlayerManager, stopPlayback() will keep the guarded stop, and release() will disconnect, stop the search and stop the simulated speakers. Screens.show(fragment, theme) will host a fragment in a themed activity. Wait.until(condition) will be the polling loop. I'm keeping them as static helpers and not turning them into a JUnit rule or a base class. The tests differ in their teardown: this one calls manager.logout() between stopping playback and releasing the speakers, and the KKBOX one calls clearSession() at that point. Plain calls let each test keep that ordering explicit. A base class would also force one shape onto tests whose other setup differs, such as the KKBOX fragment arguments and the album test's media provider.

The helpers have to keep the existing behaviour exactly. Wait.until should keep the same bound and still return quietly on timeout, because the tests assert right after waiting and depend on those asserts to report the failure. stopPlayback has to keep the NO_MUSIC_SOURCE guard, because two of the tests here never start a speaker. connectZone has to wait for all four simulated devices before choosing Kitchen, or the zone could end up empty. Calling release() in tests that never connected has to be harmless. The existing teardown already disconnects and stops the search unconditionally, so that should carry over, but it needs a check in the new helper. The KKBOX helper passes arguments through a Bundle, so either Screens gets an overload or that test sets the arguments itself before calling show. I'll probably keep its local show() wrapper for that reason.

This file loses its now-unused imports: DhcpInfo, WifiManager, AppCompatActivity, PlayFiController, PlayFiDevice2, SimulatedSpeakers, Robolectric, DatagramSocket and BooleanSupplier. It keeps shadowOf and Looper because the second tap still idles the main looper directly. The other two tests get the same treatment. DeviceMusic moves into the shared package because the album test still needs it.

There is no new behaviour to test. The check is that these tests keep passing unchanged. The For You rows and subtitles should still load. Tapping "Soul Radio" should still start IHEARTRADIO_LIVE_RADIO on zone 0 with station 601 and the new-playback-request extra, and a second tap should open now playing. The signed-out page should still broadcast load_failure. If a helper changed the timing or the teardown order, the live-station test would be the one most likely to break.